The HTTP request code in IDCardOCRActivity uses cryptic local variable names (byw, b, nyn, enter) for the writer, the reader, the input stream and each response line. They make the request and response handling hard to read and review. The variables should have names that say what they hold, with the behaviour of the request left exactly as it is.

The method connects, writes jsonStr through an OutputStreamWriter in UTF-8 and flushes it. It then wraps the connection's input stream in a BufferedReader and appends each line plus "\r\n" to result. In the finally block it closes the reader and then the writer, each guarded by a null check and its own IOException catch. None of this is wrong; the trouble is only that byw, b, nyn and enter tell a reader nothing. I rename them to writer, reader, input and line, which match their types and roles.

I keep the change to a pure rename. Restructuring the method, for example into try-with-resources, would also tidy the closing logic, but it changes the shape of the method and is a separate decision. Every use of each variable must be updated consistently, including the null checks and close calls in the finally block. All four are locals, so nothing outside the method refers to them. No new test is needed. An existing request test, if any, should still produce the same result text with the same line endings.